MyDriveActivity cannot build against DriveHistoryViewModel. It calls the view model's state and its daily, detail, full-date and monthly drive fetches by names the view model does not provide. Until those calls resolve, the my-drive page, with its history list, details and calendar, cannot load.

DriveHistoryViewModel already does the work. uiState3 holds the state, and fetchMyDriveDaily, fetchMyDriveDetail, fetchMyDriveFullDate and fetchMyDriveMonthly each take a uuid, an optional date, drivingId or progress flag, and success and failure callbacks. MyDriveActivity calls these under short names instead: T, X, Y, Z and a0. Renaming the fetch functions would break any other callers of the descriptive names, and rewriting the activity is a larger edit. So I'll add thin one-line forwarders at the end of the class. Each keeps the same parameter order and callback types, so no behaviour changes. The reason for the odd names is unclear, so I'll add a comment saying they are the names the activity uses.

The same pattern runs through the rest of the work. There are alias composables such as J, TabBar, TitleBar and ToggleTextButton, and accessors on MyDriveDailyInfo. The edit activity also needs the view model, so I'll check that its calls resolve too. A test should check that each alias forwards its arguments unchanged to the real fetch, including the isShowProgress flag. It should also check that the onSuccess and onFailure callbacks reach the caller.